Logging out from the settings screen clears the user ID and token, but a password saved during registration stays on the device, so the next person using the phone inherits it. Logout should leave no stored password behind. The in-app web page also needs to show a rule entry, such as the goods purchase rule, when it is opened by type instead of by URL.

The settings exit button today clears the stored user ID and token and then returns to LoginActivity with type 0. Registering stores the password through SharedPreferencesUtil.addPassword, and logout probably never calls anything to remove it, so querypassword still returns the old value. The fix belongs in the logout path, which should drop the saved password together with the ID and token. I don't want a separate cleanup at login time, because a stale password should not survive the moment the user leaves. In the test I seed "123456" the way registering would, press settingExit, and assert that querypassword is null next to the existing ID and token checks.

WebActivity.toThis already accepts a type or a URL. When the URL is null and a type such as "goods_buy_rule" is given, the page should fetch that dictionary entry and load its content as data, not as a URL. The fake server probably needs that entry seeded. The test asserts that the last loaded data contains "购买后请提前预约到店".